MainActivity has accumulated small bits of noise that make it harder to read. The view lookups in onCreate carry explicit casts that add nothing. A few places store a value in a temporary local only to use it once on the next line. The parameter of LoadArticles is named "farther", which looks like a typo and does not describe what the value is, a folder identifier passed to ItemNormal.GetFolder. I want this tidied up so the class reads more clearly. The activity's behaviour must not change at all.

In onCreate, each view lookup casts the result of findViewById to the field's type. This covers _btnStart, _btnConfig, _btnDisconnect, _txtState, _txtRecon, and the LinearLayout widget for widgetMain1. Those casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant. Dropping them assumes the project compiles against an SDK where findViewById is generic, and I still need to confirm that compileSdk is high enough. Otherwise the build breaks.

There are also one-use temporaries. The LoadViewTask is stored in createNewGame and then executed. That name is misleading, since nothing here creates a game. Calling execute directly on a new LoadViewTask inside the same try block keeps the catch handling exactly as it is. The ECDinnerPassNames and ECDinnerType loops each copy itNames.next() or itTypes.next() into a local before storing it. Assigning straight into the array element is equivalent. In the Integer case the value is still unboxed if ECDinnerType is an int array, just as before. The loop bounds also stay the same: hasNext() plus inc < 8.

The LoadArticles parameter "farther" is only used as the argument to ItemNormal.GetFolder, so "folder" is the honest name. It is a private method, so renaming the parameter does not touch any callers.

I am choosing not to go further. I could rename the uppercase method names or the Data local, or replace the deprecated setBackgroundDrawable call, but those are broader changes with their own risk and belong elsewhere. There is no new behaviour to test here. The check is that the project still compiles without warnings about redundant casts, and that the main screen still loads. Specifically, the buttons and state texts should bind, LoadViewTask should run, and the dinner name and type arrays should fill in the same order as before.